The barcode control no longer compiles against the current editor core and barcode library. The base control's property keys, the view-parameter accessor and the sizing call have been renamed. The in-house zxing fork is gone in favour of the standard com.google.zxing package, and the colour-string helper is no longer available. The barcode control needs to build and behave as before: same size calculation, same cache invalidation, same serialization exclusions. Every existing barcode type, including the ones the standard library has no format for, must still resolve to something, so saved labels keep loading.

Today the control leans on names that the rest of the editor has moved away from. Its width and margin defaults are built from BaseControl.widthProperty and heightProperty. Its alignment override uses horAlignmentProperty. isSerializable compares against verAlignmentProperty. The property-change handler skips work for yKey and drawColorHexProperty, reads LabelViewParams through getLabelManager, and stores the computed size with setSizeInternal. Sibling controls such as ImageControl, LabelControl and TableControl are moving to KEY_WIDTH, KEY_HEIGHT, KEY_HOR_ALIGNMENT, KEY_VER_ALIGNMENT and getViewParams. This file has to follow or it will not build.

Most of this is a one-to-one rename. yKey becomes __XorY, drawColorHexProperty becomes KEY_DRAW_COLOR_HEX, getLabelManager becomes getViewParams in both the size computation and getBarScale, and setSizeInternal becomes setMinSize in both the success and the null-result branches. The meaning of __XorY is unclear from its name. I am treating it as the vertical-position key the handler used to test, so that moving the control or changing its draw colour still keeps the caches and size. setMinSize may not mean exactly what setSizeInternal meant. Whether the base class treats it as a floor or as the actual size still needs a look before I rely on it. I am also renaming the control's own horizontal-alignment field to KEY_HOR_ALIGNMENT, which hides the base field of the same name. isSerializable then compares against the control's own property, as it did before. Any outside code that referred to BarcodeControl.horizontalAlignmentProperty probably needs updating.

The harder part is BarcodeFormat. The fork offered ISBN, ECODE_39, ITF_14, CHINA_POST, MATRIX_25 and INDUSTRIAL_25, and the standard library has none of them. I could drop those enum constants. But BarcodeType values are persisted through barcodeTypeProperty, and removing 29 to 34 would break labels that were saved with them. So I am keeping every constant and its numeric id and display name, and only pointing each one at a format the library does have. ISBN maps to EAN_13, which is the structure an ISBN-13 uses. ECODE39 maps to CODE_39. ITF14 maps to ITF. ChinaPost, Matrix25 and Industrial25 also map to ITF for now. Those three are different symbologies, and ECODE39's extended character set is not the same as plain CODE_39. The encoding path may need to handle these types specially, and that needs follow-up, since ITF also demands an even count of digits.

The bitmap caches are keyed by fill colour. ColorUtils.toColorString is going away, so I am using Integer.toHexString on the int colour. The key is only used inside the two HashMaps, and distinct ints give distinct hex strings, so lookups separate colours just as before. Nothing persists these keys.

Other pieces of this file use the same old names. The serialization exclusions still reference charSpace, autoReturn and autoHeight, and the base property references inherited from FontControl also appear. I need to confirm these still exist after the core renames. The remaining imports, including OneDimensionalWriter and EncodeResult, need checking against the new zxing package as well.

A test should pin down several things. Each BarcodeType id still round-trips through barcodeTypeProperty, and each maps to the expected library format. Changing the position key or the draw colour leaves the cached bitmaps and size alone, while any other property clears them. The width comes out as pixelsToMmInt of the module width times minBarDots, for example a 95-module code at minBarDots 2. A null encode result sets a zero minimum size. Both alignment properties are still excluded from serialization.